The three tips on the projectile info screen build their popup by passing Android's long-toast duration where the custom toast expects an icon choice. Every other screen passes bare numbers 1, 2 and 3 for info, success and error. That makes it unclear which icon each popup shows, and any value outside those three leaves the toast empty. Each tip should plainly show the info icon, and every popup in the app should name its icon choice rather than rely on literals.

Today `CustomizedToast` declares `INFO_ICON`, `EXITO_ICON` and `ERROR_ICON` as instance `final int` fields. Its own comment admits callers pass the literals 1, 2 and 3 directly, because the fields cannot be reached through the class name. In this activity the three tip cases pass `Toast.LENGTH_LONG` as the second argument, which is the icon selector. Whether that shows anything depends only on the numeric value of a duration constant lining up with one of the case labels. Per the switch comment, anything other than the three icon values leaves `rootLayout` empty and hides the text too. The intent is clearly an info tip, so relying on a value coincidence is wrong even if it happens to work.

I'll make the three constants `static final`. They stay compile-time constants, so they still work as case labels in the switch, and callers can then write `CustomizedToast.INFO_ICON`. Here I replace the duration argument with `INFO_ICON` in all three tips and drop the now-unused `Toast` import. The other callers also need updating for consistency. Ayuda, Cargar and Enter_Data switch to `INFO_ICON` for tips, `EXITO_ICON` for success, and `ERROR_ICON` for errors and cancels. Utilidades and Formulario move their literal 3 to `ERROR_ICON`. The values stay 1, 2 and 3, so nothing changes on screen for those callers. A test should check that each tip on this screen renders the info drawable with its text, and that each named constant selects its intended icon.